Saving gadget settings from the statistics screen loses the gadget's last reading and its time, because the saved record starts empty. On a phone set to a language with a decimal comma, such as German, the calibration value reads "2,0" once it reaches its cap of 2, while other values show "1.9". The download progress also runs ahead: after the first chunk of history it shows more than has arrived. Saving should keep the stored reading and time, calibration values should always use a decimal point, and progress should count only samples actually received.

Today the settings OK handler in SettingActivity builds a fresh GadgetData from ShowDeviceActivity.chosenDevice, so only the fields the screen sets reach the store and the temperature and timestamp of the stored record are lost. The calibration text is built two ways. Below 2 it uses String.format with Locale.US and adds 0.1. At the cap it falls to a DecimalFormat("0.0"), which follows the default locale. Under German that gives "2,0", so the number looks different only at the limit. For progress, the download rules currently add the history sequence number to the samples received. In the statistics test the first chunk starts at sequence 1 with two samples, and the bar shows 75%. The old comment in the rules test, "(sequence 1 + 3 samples) of 5", states that formula.

In the handler I will start the record from RealmController.getGadgetDataByAddress and then overwrite name, ranges and alarms. I will not copy the temperature and timestamp across field by field. Starting from the stored record keeps every field the screen does not touch, including ones added later. For the format, the same Locale.US String.format the lower branch already uses fits best: one formatter, and the DecimalFormat import can go. Progress will count received samples only, so the first chunk gives 50% in the statistics test and 40% ("2 samples of 5") in the rules test.

One edge case is a gadget with no stored record. Then the lookup probably returns null and the copy constructor would fail. I need to check whether the settings screen can be reached for an unsaved gadget. Another is the test's Locale.setDefault(Locale.GERMANY). Whether the test base restores the default after each test still needs a look, so it does not leak into other tests. The humidity value "-2.0" is below 2, so it does not take the capped path.

The tests follow from this. The settings test stores a temperature of 21 before opening the screen and switches the locale to Germany. It then asserts "2.0" after 25 presses of add, and checks that the saved record keeps 21 and the original timestamp. The comment on the job will say that saving goes over the stored record and also works in a decimal-comma language. The statistics test expects "50%" in both the progress view and the loading dialog.

In the rules test the chunks become two samples each at sequences 1 and 3, and at sequence 5 two humidity samples and one temperature sample. The expected progress runs 40, then 80, then 100, and the test checks that nothing completes early. The humidity sample with no temperature partner still leaves five stored points.